When an error and an info message arrive close together, the error snackbar can change colour while it is still on screen. It starts coral, then turns teal as soon as the info message is queued behind it, so a failure looks like a routine notice. Each snackbar should keep the colour that matches its own kind for as long as it is shown: errors coral, info teal. This matters because colour is how users tell at a glance that something went wrong. The queueing and clearing of messages should otherwise behave as it does now.

Today the nav host keeps a single `isErrorMessage` flag for its one `SnackbarHost`. Each `LaunchedEffect`, the one for `errorMessage` and the one for `infoMessage`, sets this flag and then calls `showSnackbar`. The snackbar content reads the flag every time it recomposes to pick `Coral` or `Teal`. `showSnackbar` suspends while another snackbar is showing, so the info effect gets to run its assignment before its own snackbar appears. It sets the flag to false while the error is still visible, and the visible error recomposes as teal. The root problem is that the colour belongs to whichever effect last ran, not to the snackbar being drawn.

The fix is to derive the colour from the snackbar itself. The error effect records the text it is about to queue in an `errorText` state. The host colours a snackbar coral when `data.visuals.message` equals that text, and teal otherwise. The info effect no longer touches any colour state, so queuing info cannot affect an error already showing. I also considered passing a custom `SnackbarVisuals` that carries an error marker. That is cleaner in principle, but it needs a new type and changes both call sites. Matching on text keeps the effects as small as they are now.

There are edge cases. If an info message has exactly the same text as the last recorded error, it will be coloured coral. That is probably rare, but it is a real limit of matching by text. `errorText` is not reset after the error is dismissed, so the same collision applies to any later info message with that text. A new error text restarts the keyed error effect, and `errorText` is overwritten before the new snackbar is queued. Clearing through `clearError`/`clearInfo` after dismissal stays as it is, so a repeated text still shows again.

A test should queue an error and then an info message while the error is visible. It should check that the error stays coral for its whole display and that the info snackbar that follows is teal.